When the NetBIOS listener compare gets a protocol endpoint whose left and right objects are sibling subtypes, it records the "Object Class Type" difference only when a side has no set attributes. That is backwards. A type difference should be reported when either side actually carries data of its own type. When neither side does, only a warning should be logged. The same inversion appears in the other generated compare classes and should be fixed the same way everywhere.

In the sibling-type branch for netbiosProtocolEndpoint, the code instantiates the left subtype's compare class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" pair of leftActualClass and rightActualClass to r and nests r under "netbiosProtocolEndpoint". Otherwise it runs the same check on the right side and again records the pair on false. The existing comment openly says the test is the inverse of case 4 in compareAttribute_netbiosProtocolEndpoint. That is the bug: a populated subtype on one side is exactly when the class difference matters, and an empty pair of siblings is the case that should fall through to the warning.

The fix is the smallest one. I flip both conditions to test diff directly and replace the misleading comment with one stating the intended rule. I am keeping the left-then-right order, the instantiation through Class.forName, and the else path untouched. The same inversion exists in the sibling compare classes (zone member, PTF group, dynamic system domain, collection, JVM, action, the array case), so they all get the same edit.

Tests should cover three cases. If only the left side has a set attribute, the type pair is nested. If only the right side has one, the pair is also nested. If neither side has one, no "netbiosProtocolEndpoint" entry appears and only the warning is logged.